Leaving the camera screen does not clean up the barcode analysis. The single-thread executor created for the analyzer is never shut down, and the camera controller keeps its analyzer. Each visit leaks a thread and can keep frames going to a stale analyzer. Resources should be released when the screen goes away.

Right now CameraScreen remembers a single-thread ExecutorService from Executors.newSingleThreadExecutor() that passes frames to the barcode analyzer in order, and nothing ever tears it down. When the composable leaves the composition, the remembered executor is simply dropped while its thread stays alive. The cameraController probably still holds the analyzer bound to that executor, so frames could keep being handed to it. Re-entering the screen builds a fresh executor each time, which piles up threads.

I'll use a DisposableEffect keyed on Unit so cleanup runs exactly once, when the screen leaves composition. In onDispose I first call cameraController.clearImageAnalysisAnalyzer() so no new frames get submitted, then call shutdown() on the executor. I prefer shutdown over shutdownNow because it lets a frame already in progress finish instead of interrupting the analyzer partway through. A test should check that after disposal the executor reports isShutdown and the controller no longer has an analyzer set.